On the QR scan screen, the storage-permission callback for decoding a code from a saved image configures the camera/picker helper with calls that read like camera-preview setup: autofocus off, a camera id, then starting a preview. This flow actually needs a single image chosen from the gallery. The screen also reads picked items through the helper's old package, an old session-manager type and unclear one-letter media fields. Once storage permission is granted, the gallery picker should open for exactly one image with cropping off. The chosen image, local or by media id, should still be decoded. The screen should match the other picker users.

Today `onStoragePermissionResult` in `QRCodeActivity` shows a toast and returns when permission is denied. Otherwise it calls `setAutoFocus(false)`, `setCameraId(1)`, `setCropEnabled(false)` and `startPreview(this, false)` on the `CameraHelper` singleton from the `camera` package. The result handler takes the first `MediaItem`. If `mediaItem.a` is empty it builds a `File` from `mediaItem.c`, otherwise it downloads `a` into the cache, then decodes the file on `scanHandler`. The injected `sessionManager` is typed `SessionManager2`. The names hide intent: nothing here is a preview, and `a` and `c` say nothing.

The helper is being consolidated under `app.camera.CameraHelper`, with picker-shaped setters: `setSelectLimit`, `setMultiMode`, `setCrop`, `setShowVideo` and `open`. `MediaItem` now exposes `mediaId`, `path` and `mimeType`. `OfflineQRCodeActivity` already sets a limit of 1 with multi-mode off before opening the picker, so I'll make this screen configure it the same way. That means `setMultiMode(false)`, `setSelectLimit(1)`, `setCrop(false)` and `open(this, false)`. I'll also fix the comment to say the picker is not opened on denial. I'm keeping the existing branch in the result handler unchanged: an empty `mediaId` means use the local `path`, otherwise download by `mediaId`. Only the field names change. Adding a compatibility layer for the old names isn't worth it, because every caller is moving at once.

For injection I'll switch the field type to `ManagerRegistry` and keep the field name `sessionManager`. I still need to check every use of that field in this class, and that `ManagerRegistry` offers what those uses call and is bound in Hilt. `CameraHelper` is a singleton. `AddGraphicDetailsActivity` sets `setShowVideo(false)` and a larger select limit, so state carries over between screens. Here I explicitly reset the limit, multi-mode and crop. Whether this screen should also set video visibility probably deserves a look.

Tests should pin down three things. First, when permission is denied, the toast appears and the picker is not opened. Second, when permission is granted, the picker opens single-select with crop off, even after another screen raised the limit. Third, a picked item with an empty `mediaId` decodes from `path`, and one with a `mediaId` goes through the cache download before decoding.